The method in SpriteFrame that parses a sprite sheet description into an array of frames uses local names that say the wrong thing. The per-sprite name is held in a variable called atlasName, the frame count is called atlasesLength, and each frame is called an "atlas". Yet the comment beside the region naming says the result is atlasName/spriteName. Anyone reading or changing this parser has to work out which value is the atlas and which is the sprite. The local names should match what each value actually holds. The parsing behaviour and the returned frames must stay exactly the same.

The method reads the description text into `read`. It counts entries by looping over `read.indexOf("<spr", index + 1)`, then allocates a `SpriteFrame` array of that size. It loads one `Sprite2` from `modelContainerFilePath + ".png"`. For each entry it pulls out the name, the source rectangle and the trim values fx, fy, fw and fh, and builds a sub-region of the loaded image. It then appends "/" plus the entry's name to the region's `regionName`. The comment there says this gives names of the form atlasName/spriteName, such as "hero/run1".

The local names contradict that. The value from each entry's `name="..."` attribute is stored in `atlasName`, but it is the sprite's name. The prefix it is appended to is the region's existing name, which probably comes from the atlas image. The count is `atlasesLength` and the array is `sprAtlases`, yet they hold the frames of a single atlas. Each element is `sprAtlas`, though it is a `SpriteFrame`. The one object that really is the atlas, the loaded `Sprite2`, is called `texture`. A reader who trusts the names gets the meaning backwards, right where the naming comment explains the output format.

I'm keeping this to renaming locals: `frameCount`, `frames`, `frame`, `atlas` for the loaded image and `spriteName` for the parsed name. The comment then matches the code. I'm not renaming the fields `trimX`, `trimY`, `trimWidth`, `trimHeight`, `region` or `regionName`, since other code probably reads them. I'm also not changing the method signature or return type. The search offsets and `Integer.parseInt` calls stay as they are, so no other file should need to change. It would still be worth checking whether anything builds or parses "atlas/sprite" region names from this method's output, just to confirm that format stays as documented.

The counting and scanning logic stays exactly as it is. The comments keep describing its behaviour accurately. The count search starts at offset 1, so a "<spr" at position 0 is not counted, and any tag beginning with "<spr", such as "<sprites", is counted. When no entry is left, `nameIndex` becomes -1 and the loop bound still comes from the earlier count. Whether those quirks are right is a separate question from naming. Mixing a behaviour fix into a rename would make a regression harder to trace, so it does not belong in this change.

A test should pin down that the output is unchanged. For a small description with a few entries, check the array length, each frame's four trim values, and that each region's `regionName` ends with "/" plus that entry's name attribute, in document order. If a fixture with a wrapping "<sprites" element is available, run it too. It shows the count is the same before and after, whatever that count turns out to be.